Our tab indicator helper no longer works with the TabLayout version we build against: finding the private strip that holds the tab views fails, so the per-tab margins are never applied. The margins are also taken as raw pixels, so tabs look different on different screen densities. Callers should get the spacing again, with the left and right values meant as dp.

The helper gets the class of the TabLayout and looks up a private field named "mTabStrip", expecting the LinearLayout that holds one child per tab. In the design support library we use now, that field is probably called "slidingTabIndicator", so the lookup throws NoSuchFieldException and the tabs keep their default spacing. In the lookup, I'll change only the field name. The rest stays as it is: the per-child loop, the zero-width weight-1 LayoutParams, and the first/last tab rule (the outer edge gets leftDip and inner edges get rightDip). The margin values are a separate bug. The parameters are named leftDip and rightDip, but they go straight into leftMargin and rightMargin, which LayoutParams reads as pixels. Converting each one with DisplayUtil.dpToPixel before assigning it fits the names better than renaming them to pixels, because every caller would otherwise have to scale the values itself. I'll use mContext, which I expect is the context the method receives; I'll check that. I'll update the comment so it says the values are dp.

A test should build a real TabLayout with three tabs at xhdpi and call setIndicator with 10 and 4. It should then check that the first tab view gets a 20 px left margin and an 8 px right margin. That checks both the field lookup and the dp conversion. Callers that passed pixel values may need a look.